On the service detail screen, tapping the share icon, the service-area row, or the shop/requirement entries before the service detail has finished loading crashes the app, because those handlers read the loaded detail. They should do nothing until the detail is available. Separately, in the list of related service items, an item with no service areas or no department names still shows its empty area or type label, leaving blank rows in the card. Those labels should be hidden when there is nothing to show, so cards look clean.

The field info holds the service detail and is filled in asynchronously. Several click handlers dereference it straight away. img2's share listener reads info.serviceCategoryName. The area row tests info.serviceArea.get(0).id. The la_shop/la_require branch passes info.shopId. A comment on the share listener already notes that sharing needs the detail loaded, but nothing enforces it. So a fast tap, or a tap after a failed load, throws a NullPointerException. I'll add null checks to these three handlers. In the share listener and the shop branch I return early. In the area condition I prepend info != null, so the popup simply doesn't open. I'd rather do this than disable the views until load, because that would mean touching layout state in the load callback and its error path. The guards are local and obviously correct. I'm not adding a null check on serviceArea itself or an emptiness check on get(0). The existing code assumes the list is present once info exists, and that assumption still needs a look separately.

The second issue is in the adapter that binds related items. For tv_item_area and tv_item_type, the else branch sets View.VISIBLE, which is the same as the populated branch. That is clearly a copy slip: empty labels stay visible, possibly still holding stale text from a recycled view. Setting View.GONE in the else branches fixes both the blank row and the recycling leak. The visible branch already restores visibility, so recycling both ways is handled.

For tests, tapping share, the area row and the shop entry with info null should neither crash nor navigate. A bound item with empty or null area and department lists should have both labels GONE. Rebinding a recycled holder with populated data should make them visible again.